The registration click handler no longer builds against the current navigation and view-model APIs. It reads a saved-state property that the receiver no longer has under that name, and it constructs Screen.Registration as if it took arguments. Tapping register should compile again and still open the registration screen.

Right now the handler reads "linkInvitation" from receiver.savedState, casts it to ParseIntentResult.Invitation, and then navigates to Screen.Registration() whether or not an invitation is present. Both branches already do the same thing. The build breaks because Screen.Registration is now referenced as a single object without a constructor call, and the receiver's SavedStateHandle is probably exposed as `state`. I should confirm that name on the receiver class. The sibling click functions are being brought in line the same way, for example LoginClickFunction passing its flag positionally to Screen.Login.

I'll make the smallest fix: switch to `state` and to the object reference. I'm not reworking the branch, because Registration carries no arguments and the invitation has nowhere to go, so the navigation behaviour stays as it is. A test should cover three cases, an Invitation result, a non-Invitation result and an absent entry, and check that each one navigates to Screen.Registration exactly once.